The picker-dismiss back handler and its sibling shell actions implement an interface named `jx1` and return `rx6.a`, which tells a reader nothing. The wanted outcome is for these action classes to show plainly that they are no-argument action handlers returning Kotlin's Unit, so the code is easier to follow.

PickerDismissAction implements `jx1` and keeps its fallback, `navigate`, typed as `jx1` too. Its `b()` switches on `kind`. Kind 0 checks the font picker target and any other kind checks a history scope held in `fontTarget`. If a picker value is set, it clears it to null. Otherwise it calls `navigate.b()`. Every path returns `rx6.a`, which is the Kotlin unit value under a name that hides what it is. I'm renaming the interface to ActionHandler and returning `Unit.INSTANCE` directly. That keeps the return value identical, so callers that compare or ignore it see no difference. The alternative would be a comment above each use, but that leaves the opaque types in every signature.

The rename touches every implementer, and they all need the `kotlin.Unit` import. That includes SettingsResetAction, ScopeResetAction, FontPickerOpenAction, ProfileFillAction, ShowActionDialog, SourcePickAction and StreamTask. Other users of `jx1` or `rx6` probably still need a look. The dismiss logic itself must not change. A test should confirm that clearing a set picker does not call `navigate`, that an empty picker does call it, and that both kinds return `Unit.INSTANCE`.